The action dispatcher class is hard to read because it spells out fully qualified Kotlin and Compose names inline everywhere: the Kotlin Unit singleton on almost every branch, the Kotlin intrinsics null checks, the range, string and file helpers, the Compose state types, and even the interface the class implements. Please tidy it up so the code uses short type names, the way the rest of the codebase is being cleaned up. Every action and the device-id logic must behave exactly as before. The point is to make the code easier to review and maintain, not to change what it does.

Today the dispatcher implements kotlin.jvm.functions.Function0 and switches on actionId. Most branches return kotlin.Unit.INSTANCE after toggling a state or saving settings. Cases 9 and 10 change QuranRepository.arabicFontSize by 2, held to the 16 and 40 bounds through kotlin.ranges.RangesKt. Case 12 deletes the "quran-audio" directory with kotlin.io.FilesKt and then bumps lastPosition. loadDeviceId reads the "device" key from the "raha" preferences. When that key is missing, it reads ANDROID_ID inside a try block, wraps any failure with kotlin.ResultKt.createFailure, and treats kotlin.Result.Failure as no id. It falls back to a dashless UUID when the id is blank or equals "9774d56d682e549c", lowercases the result, adds the "and" prefix, and stores it. All of that logic is fine. The only problem is the noise: nearly every line carries a long package prefix, and that hides the actual control flow.

The need is purely about readability. The fully qualified names are not there to resolve any clash. The file imports only Android and java.util/java.io types such as Settings, File, Locale and UUID, and none of those shares a simple name with Unit, Result, ResultKt, Intrinsics, StringsKt, RangesKt, FilesKt, Function0, MutableFloatState, MutableIntState or SnapshotStateKt. So I can add ordinary import statements for each of these and shorten every use site, including the implements clause, to Function0<Object>.

I considered a narrower cleanup that only shortens the most repeated name, kotlin.Unit. That would leave the file half-qualified and inconsistent. The sibling classes being cleaned in the same pass, ActionHandler, ImageCacheLoader and QuranScreenContent, import the full set of Kotlin and Compose types they use. Following that same pattern here keeps the codebase uniform. I am not touching the oddly named helpers such as I.d_2.K and I.d_2.I. Their role is unclear, and renaming them is a separate concern from import hygiene.

The edge cases are about name resolution. kotlin.Result.Failure must still resolve to the nested Failure class, so the instanceof check in loadDeviceId keeps its meaning as long as I import kotlin.Result and write Result.Failure. I need to make sure nothing else in the file or package declares a class called Result, Unit or StringsKt, because a same-package class would shadow a single-type import only if I got the import wrong. A single-type import actually wins over same-package types, but I will still check for this so the code stays clear. Settings.Secure stays as it is. I also want every new import to be used so the linter stays quiet. Each of the eleven imports has at least one use site.

Nothing outside this file has to change for it to compile. The public field actionId and the invoke contract stay identical, and callers such as QuranScreenContent, which imports ActionDispatcher, are unaffected. The other classes in this sweep get the same treatment independently.

A test should pin down that behavior is unchanged. For cases 9 and 10, stepping the font size down from a low value should stop at 16, and stepping it up from a high value should stop at 40. Case 12 should leave the audio directory gone and lastPosition one higher. loadDeviceId should return the stored "device" string untouched when it is present. When it is absent and ANDROID_ID is the known bad value or blank, the result should be "and" plus 32 lowercase hex characters, and that value should be persisted. Most importantly, the code must compile with the same bytecode-level semantics.